The player activity's hook that decides whether the user can interact with playback has a misleading name and description. It suggests it only blocks numeric channel entry, and the ExoPlayer subclass's comment says it blocks "while playback is running". In fact it returns true only while an ad plays, and it gates much more: key handling, the controls overlay, the channel list, and previous/next channel switching. Please rename the hook and fix its comment so both say what it really means. Behaviour must stay exactly the same. This matters so that future changes don't reuse or extend the hook for the wrong purpose.

In the base activity, `isNumberInputBlocked()` returns false by default. It is checked in several places. When it is true, the controls fragment is not added under the "PC" tag and the channels fragment is not created. `playPrevious` and `playNext` do nothing. `onKeyDown` hands every key straight to `super.onKeyDown`, skipping the live-playback hint logic. The ExoPlayer subclass overrides the hook to return `playbackController != null && playbackController.isPlayingAd()`. So the only real condition is "an ad is playing", and nothing about it is specific to number input.

The problem is naming, not behaviour. A reader who sees `isNumberInputBlocked()` in `playNext` or in the overlay code would reasonably assume it is a bug, or try to narrow it. The subclass comment adds to the confusion by saying input is blocked "while playback is running". I want the hook named after the state it tests, so I'm renaming it to `isPlayingAd()`, the same name the controller already uses. I'm also rewriting the comment to list what is actually blocked: keys, overlays and channel switching. A null controller still leaves all of them free.

I considered splitting the hook into separate predicates for keys, overlays and channel switching. But every call site uses the same condition today, and nothing needs them to diverge. Splitting would add surface without changing behaviour. A single ad-state query is the honest description. Each call site can still decide for itself what to suppress.

The base declaration, the five call sites, and the ExoPlayer override all have to be renamed together. Because the override carries `@Override`, a missed rename fails to compile rather than silently falling back to the base `false`. That is reassuring. Other subclasses of the activity may also override the old name, and they still need a look. A test should pin down that nothing changes. With an ad playing, `onKeyDown` delegates to super, `playNext`/`playPrevious` return without switching, and neither fragment is shown. With no ad, or a null `playbackController`, all of these work as before.